The header comment on the save/load class has lines that run far past the width the rest of the file keeps, and the same is true of a sibling class's header. Reflow both comments to a consistent width so they read cleanly, with no change in wording or meaning.

The header comment describes record "sv". The save method writes it from BattleField's fields. The load method runs once at start, after BattleField's tables exist, and restores those fields. The comment then lists the stored values in order. The text is right, but the first line runs long while later lines wrap much shorter, so the block is ragged and hard to scan. The DisplayManager header has the same fault in its second line. I want to fix both together so the headers match.

This is whitespace only. I keep every word and the field order as they are: the stored screen, total score, bestLevel, unlockedLevel, elapsedMillis, the tallies through itemsCollected, then the achievedFlags bytes and the itemFlags booleans. That order is what documents the record layout, so it must not be reordered or reworded while rewrapping. Code is untouched, so no test changes. A review only needs to confirm the text reads identically apart from the line breaks.